The Compose UI code still calls helpers by unclear one-letter names such as MaterialText.b and ComposeResourcesAndUpdater.F, which makes it hard to read and review. Those calls should use descriptive names that say what they do. Behaviour must stay exactly the same.

In ScreenContent, when the current route is one of ROUTES, the top bar renders the app name through MaterialText.b applied to ComposeResourcesAndUpdater.F(R.string.app_name, composer). From the arguments, b clearly emits a text composable and F resolves a string resource against the composer, but the names say nothing about that. The same pair of calls appears elsewhere, for example the premium_feature label. The helpers are getting readable names across the codebase, so I am renaming them to MaterialText.text and ComposeResourcesAndUpdater.stringResource rather than wrapping the old names in new aliases, which would leave two names for one thing.

This is a rename only. The argument list, including the 262142 default mask and the trailing zeros, stays exactly as it is. The declarations themselves, and every other call site, have to change together, or the build breaks. A compile plus a quick check that the title still renders on tab routes is enough to confirm nothing moved.